The principal's report pages are only partly covered by VideoTest. The test checks the attendance and fee pages for today and for the day before, but it never opens the course-consumption (课耗) report. It also never checks that stepping back a further day changes the date that report asks for. A regression there would show the wrong day's figures to a principal and nothing would catch it. The test and its description should cover that report and the browsed-day rule.

The principal test logs in as demo/principal. It opens report pages from the home buttons and checks the banner title, the URL loaded into the WebView and the page body. So far it reaches the fee page (Shoufei.aspx), whose url ends with uid=5 and yesterday's date, and whose page says 当日收费 1440 元. The cost button, main_cost, is never pressed, so nothing pins the Shouru.aspx page to the day the home is browsing. I'll extend the same test rather than add a new one, because the state it needs (already stepped back one day) is already set up there. One more main_btn_arrow_left click should move the browsed day to two days ago.

The new step opens a BrowserDetailActivity, expects the banner 课耗统计, and expects a url ending in /Report/Shouru.aspx?uid=5&date= with today minus two days. The body should read 当日课耗 120 元. I take that figure to be 美术B班's two students at 60 each; it is probably the fixture data, so I'll confirm before relying on it. The date is built with LocalDate.now() as in the neighbouring assertions, so the test stays correct whatever day it runs. Because the cost check follows a second arrow press, it also checks that the arrow moves the date by a full day. The Javadoc for Job 4 currently says "for today and for the day before", which no longer fits, so I'll reword it to "the day the home is browsing". The class comment will also name campus cameras and reports.